The manual-hotspot receive test is flaky, and it can disturb the tests that run after it. The receive session starts and stops on background threads, and its stop lands about a second after it is requested. As a result, the stop left over from the failed hotspot can cut into the session that the wait-for-connection page is starting. The teardown can also leave a session winding down, with pages still observing app-wide state, after the test ends. I want the test to confirm the session is actually running before it simulates a sender, and to leave nothing running when it finishes.

Today the test launches past the splash, taps receive, and lands on `mainWLANFragment`, where hotspot creation fails. It then taps the manual-connect option, reaches `WaitHotspotConnectFragment`, and adds a sender through `UserProfileViewModel`. All waiting is done with `idleFor` on the main looper, which only advances virtual time. The teardown stops the heartbeat, calls `FileTransferManager.stopProtocol("test")` unconditionally, and resets the hardware. The activity's pages stay where the test left them.

The cause is that the session work happens on other threads, and its stop runs a second later. Virtual looper time never waits for that. The failed hotspot's stop can therefore still be pending when the wait page starts its own session, and the sender may be added before `FileTransferManager.isProtocolStarted` is true. At teardown, the stop we request may not have finished before the next test begins. The fragments also remain alive, and their observers of app-wide state keep reacting into that next test.

I'll add a small helper that runs the main looper in real time. It alternates `idleFor` in 100 ms steps with a short sleep, until a condition holds or a maximum time passes. Plain `idleFor` with larger durations is not enough, because the background threads need wall-clock time. After the failure layout appears, I settle for 1500 ms so the failed session's stop is fully done. After reaching the wait page, I settle up to 5000 ms until `isProtocolStarted`. I then assert it explicitly, because the helper itself never fails on timeout. Without that assertion, a session that never started would just show up later as a confusing failure.

For teardown, `host` becomes a lateinit field set from `launchPastSplash()`. The teardown pops the back stack to `homeFragment` and idles, so the pages leave and stop observing. It guards with `::host.isInitialized`, because a test that fails before launching must not throw a second error in `@After`. I then call `stopProtocol` only when a session is started. Calling it when nothing is running probably schedules a pointless stop that could land in the next test. Finally, I settle 1500 ms so the delayed stop completes before the hardware reset. The pop to Home belongs before the stop, so no page reacts to the session ending by starting something new.

`InviteInstallTest` uses the same launch and teardown pattern, so it gets the same `host` field and pop to Home in its teardown before cancelling the hotspot. Whether its hotspot cancel is also asynchronous still needs a look. The test should pin down that the receive session is running before the sender is added, and that the page then hands the sender on and opens the transfer. Repeated runs, and runs followed by other hotspot tests, should no longer see leftover sessions or observers.